Opening the note edit dialog from the note card crashes when the fragment was not created through newInstance, for example after it is recreated, because the parent view it snapshots is never assigned. The dialog should still open with a reasonable background snapshot. Repeated opens should also replace the earlier dialog rather than stack copies on top of it.

Right now openNoteEditDialog passes the lateinit parentView straight to ViewUtil.getBitmapFromViewWithCompression at 0.5 scale. Only newInstance assigns parentView, so any other construction path throws when it is read, which the doc comment admits. The least invasive fix is to check ::parentView.isInitialized and fall back to the activity window's decorView. That is a sensible snapshot of what is on screen and needs no change to how the fragment is built. Making parentView nullable would spread null checks around for no gain. The activity!! assumes the fragment is attached when the dialog opens, which should hold for a user-triggered action. I also need to update the comment to describe the fallback.

The show helper looks up a previous fragment, removes it if present, then adds the dialog with a null tag. If that lookup goes by tag, which is probably the case, it can never find anything, so dialogs pile up. Adding the dialog under the same tag fixes that. Tests should cover opening the dialog on a fragment built without newInstance, which should not crash, and opening it twice, which should leave a single dialog.